The exam flow has no test coverage past the list of papers. Nothing checks the answering screen: the question counter, the countdown clock, picking and typing answers for each question kind, jumping around with the answer card, leaving with saved progress, resuming that practice from 我的 → 我的考试 → 练习记录, and submitting it for a score. I want a Robolectric test that walks a student through this whole path end to end. Regressions in saving and resuming practice would otherwise go unnoticed, and so would changes to scoring.

The shared base class for the exam tests only knows how to open a module, tap list items, read popups and answer dialogs, and lay a view out at a fixed 480 by 4000. The existing tests stop at the paper popup. To test the answering screen, StartExaminationActivity, each test would have to repeat a long run of navigation: log in, open 更多 → 在线考试, open the module, tap a paper, press 练习 or 考试 in the popup, then wait for the started activity. I would rather put that sequence in the base class as startPaper and a separate started helper. The resume path needs to wait for the answering screen from a different activity, OwnerExamActivity, so started has to stand on its own.

Login is the first snag. login() brings up HomeActivity afterwards, and that leftover started activity sits in the shadow application's queue. A later next() or peekNextStartedActivity() could then pick up the wrong intent. A signIn wrapper idles and drains getNextStartedActivity() until the queue is empty. The two MoreOnlineTestActivity tests that call login() move to it too, so every test starts from the same clean state.

The questions live in a ListView with a header, one row per answer, and a footer. I describe the answering actions in those terms. choose taps row 1 + i. write sends a touch-down to the row's EditText before setting its text, because the adapter probably tracks which input has focus through touch. footer builds the last adapter view fresh to reach next, last and so on. menu fires toolbar items through performIdentifierAction. card opens the answer card and taps into the GridView of a group. tick advances the main looper's clock with idleFor, so the countdown title can be checked after one second.

The layout helper needs care. Rows are found by laying the list out, and a list that gets a new size binds its rows again. Re-laying a list that is already on screen at 480 by 4000 could rebind rows and drop the state just typed or chosen. So layout keeps the view's current size and position when it has one, and falls back to 480 for a zero width and to 4000 for a zero height. I keep the left and top offsets so the view does not shift. The same helper lays out the RecyclerView in the 我的考试 tabs before findViewHolderForAdapterPosition, which otherwise returns nothing for unlaid items.

For the records screen, tab switches the ViewPager. It reaches the fragment's recycler through the FragmentPagerAdapter's getItem. I still need to check that getItem returns the attached instance and not a new one. The helper waits until the adapter holds at least n + 1 items, which probably counts a header. openMyExams goes through tab_owner and my_exam the way a user would.

The test should pin down several things. The first question shows the counter 1 of /6, its type and topic, and the clock reads 00:29:59 after one tick. Card jumps change the type and number. Toggling a multiselect option twice leaves it unset. The last question's next button reads 交卷. Leaving confirms "(退出将保存练习进度)", toasts "已保存练习进度" and finishes the activity. The practice record for 机器人基础综合卷 resumes there, and submitting asks "是否提交答卷?" and toasts "交卷成功，得分：15".